The play-through tests cover Boxes but not Diamonds. Nothing checks that two users can swap diamonds turn by turn, one on the screen and the rival through the REST API, with the board on screen matching the backend's before every move. Nothing checks that the final allowed move ends the game and brings up the end screen. I want that covered. Jellies is parked as pending because its boards drift apart, so the class comment should list only the jobs this file actually covers.

This class currently plays Boxes to the end and asserts that a GameEndFragment with the right winner appears. Its header comment claims jobs K4 to K7, but Jellies (K6) now sits in its own pending test. The reason is that its refill order depends on the viewer, so the screen and backend disagree after a rival move whose refill spans two columns or more. The comment should therefore say K5 and K7. For Diamonds I rely on the shared base, which does most of the work. playCrush alternates moves, waits each time until the controller is idle and its CrushBoard equals the backend tiles, then picks the first swap that makes a run of three. When it is my turn it swipes on the screen.

A normal Diamonds game would take too many moves, so I set the backend's movesLeft to 4 through GamesFixture.diamondsMovesLeft. I do this after the rival's request and before opening the game. I cap playCrush at 6 moves, which is more than 4, so the loop reaches the ended state and returns it early instead of running out. The test pins down two things. The returned state is "ended". A GameEndFragment shows up in the game's parentFragmentManager. I wait for it with await because the end screen probably arrives asynchronously after the socket event. Unlike the Boxes test, I don't assert a winner, since it depends on scores the swaps happen to produce.